The app's shared helpers are reachable only through unclear names such as `e.n.a.d.b`, `e.n.a.f.f_2`, `e.n.a.f.h_2` and `e.n.a.f.i_2`. Some files hide this behind per-file import aliases, and the same class gets different aliases in different places. Other files, such as the overview tab fragment, use the raw names directly. This makes the code hard to read, review and test. The response parser, the shared data cache, the spinner helper, the month picker and the selection listeners should sit under meaningful names in the app's own packages. Behaviour must stay exactly as it is.

In Tab0Fragment, the data load fetches `/phone/black/getAll` through RxHttp and parses it with an anonymous subclass of `b<List<LakeDetail>>`. It then clears `f_2.cacheLakeRiver`, refills it and calls `initSpi`. `initSpi` copies the cache into `mddddd` and hands it to `e.n.a.f.i_2.setSpi` for `spi_hehu`. It also wires `spi_zhibiao` the same way. The two date labels open pickers built by `h_2.initTimePicker`, and the chosen value feeds `updateChart`. `updateChart`, the newest/highest lookup and `overview` each parse their responses with another anonymous `b<...>` subclass. None of these names say what the class does. A reader has to open `b` to learn it is the response parser and open `f_2` to learn it is the shared cache.

Other files already work around this with import aliases. LoginActivity imports `e.n.a.f.f_2 as UserInfo`, while the two select popups import the same class `as DataCache`. The aliases are local and inconsistent, and they have to be repeated in every file. Adding yet another alias in this fragment would keep the problem. I would rather give the classes real names and packages once. For example, `ResponseParser` goes in `com.pritetia.kotlinbase.network`. `DataCache`, `SpinnerUtil`, `TimePickerUtil`, `Constants` and `IntentBuilder` go in `com.pritetia.kotlinbase.util`. Adapters go in `com.pritetia.kotlinbase.adapter` and the listeners in `com.pritetia.kotlinbase.listener`. Every caller then imports the real name, and all the aliases can go.

This is a pure rename and move, so the code paths in the fragment stay the same. The details that matter are structural. The parser is still subclassed anonymously, as in `object : ResponseParser<ReportBean>() {}`, probably so the generic type is kept at runtime. It must stay open and keep its generic signature. `DataCache.cacheLakeRiver` must remain the single shared list that the fragment clears and refills and that the popups also fill. `TimePickerUtil.initTimePicker` is Java taking a `Consumer<String>`, so the Kotlin trailing lambda keeps working through SAM conversion. `SpinnerUtil.setSpi` keeps its current arguments.

The callers all need updating. That covers this fragment, LoginActivity (where `UserInfo.getToken()` becomes `DataCache.getToken()`), LakeSelectPop and BlackWaterSelectPop, and the tests. ServerTest clears the cache before each test. PopupTest implements `e.n.a.c.b` and `e.n.a.c.a` anonymously, and those become `OnLakeSelectListener` and `OnBlackWaterSelectListener`. Tab0FragmentTest checks the cache contents. The Java time picker file moves to the new package with its class renamed. Anything else that still refers to the old packages also needs a look. That includes other screens, keep rules and manifest or reflection references, and I will search the whole project for `e.n.a.` before finishing.

I am not changing behaviour, including in places where it is debatable. The order of clear, refill and then `initSpi` stays the same, so the spinner still reads a filled cache. The overview list is still cleared and refilled in place.

For tests, the existing suites already fix the behaviour that must survive the rename, and they only need their references updated. Tab0FragmentTest checks several things. The cache holds exactly "东湖" and "南湖" in order. `spi_hehu` has two entries. The overview title reads "近3月 [东湖] 总览", and the newest-date label shows the server value. PopupTest covers more. Picking a lake hands it to the listener and leaves "长江" and "东湖" in the cache, and the black-water pop returns the expected id. The lake list is fetched only once across pops. A second pop for a different river replaces the cache with the single body whose id is 30. If these still pass under the new names, the move has kept the behaviour intact.